The playlist expansion code in the PlaylistManager service is hard to read because its local variable names don't match what they hold. The four string arrays loaded from resources are called localFile, remoteFile, curatedTitle and subtitle, yet they hold files, titles, descriptions and track types, in that order. The resource-id integers have cramped names such as trackstypesids, and readStatus calls its preferences object mypreferences. Anyone checking the argument order passed to the playlist builder's addTracks is likely to be misled. The names should say what each value actually is, and behaviour must stay exactly the same.

In the expansion branch of the intent handler, the service reads four resource ids from the intent extras EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores them in filesids, titlesids, descriptionsids and trackstypesids. Each id is then resolved with getResources().getStringArray into localFile, remoteFile, curatedTitle and subtitle, and those arrays go positionally into PlaylistBuilder.addTracks. The wiring is correct: the files id feeds the first argument, titles the second, descriptions the third and track types the fourth. The names are what's wrong. remoteFile holds titles, curatedTitle holds descriptions, and subtitle holds track types. A reader matching names against addTracks's parameters would suspect the order is swapped when it isn't.

The fix is a pure rename. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, echoing the extra constants they come from. The arrays become files, titles, descriptions and trackTypes, so the call reads addTracks(files, titles, descriptions, trackTypes). In readStatus, mypreferences becomes prefs. I'm keeping the declare-then-assign structure, the nested null checks and the indentation as they are. Restructuring them would blur the point, which is that nothing changes at runtime.

One alternative is to leave the names alone and add a comment explaining what each array holds. Comments drift, though, and the misleading names would still sit right at the call site. Another option is to inline the getStringArray calls straight into addTracks. That loses the separate named locals, which help when debugging a bad expansion, and it would change the shape of the block more than I want to.

I need to check that none of the new names shadows or collides with anything else in scope. The handler already declares playlist, originalList, playlistId, filename and saveAfterExpanding. The block also uses resources and expander, and I should confirm they are declared with no clash. files, titles, descriptions and trackTypes must not match any field of the service that the block relies on. If one did, the rename would silently hide that field. Every read of the old names must be updated, including any further down the method past these lines. The compiler will flag any I miss, because the old identifiers won't exist any more. The constants and addTracks itself are untouched. Since these are all method locals, nothing outside the method can be referring to them.

For readStatus, the logic stays the same. It looks up the PREF_PLAYLIST_MANAGER preferences in MODE_PRIVATE. If they are non-null and contain PREF_STATUS, it parses the stored string with PlaylistStatus.valueOf, with PlaylistStatus.UNKNOWN's name as the default. Otherwise it returns UNKNOWN. Only the variable name moves.

Since behaviour shouldn't change, tests only need to pin down existing behaviour. An expansion test with four small resource arrays should check that each resulting track's file, title, description and type line up with the matching index of the matching array, which also locks the argument order against a future slip. A readStatus test should cover a stored status, a missing key giving UNKNOWN, and the round trip of a valid enum name.